Coroutine launches across the app go through a helper that takes null placeholders and a numeric flag, so a reader cannot see which context or start mode a launch uses. Each launch should state these explicitly, while behaving exactly as it does today.

Today the date-range handler calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for the context and start mode plus a trailing 3, which reads as "use the defaults for both." The coroutine receives the formatted start and end dates, and the label is set to "start to end" without waiting for it. The problem is readability. The two nulls and the bitmask hide what the launch actually does, and the form is unclear to anyone maintaining it.

I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the library defaults that mask 3 selects, so behaviour should not change. I am not adding a dispatcher or a lazy start, because either would alter timing and ordering against the label update. The same rewrite belongs at every other launch$default site, including the fragments, listeners and save runnable. A test should check that the coroutine still runs with the same date strings, and that the label text stays "start to end".